The RunMan PK card and the RunMan rank card each carry their own copy of the "+1" float-up vote animation, and several cards repeat the same null-and-size checks to read the text of an item's second meta line. Duplicated snippets drift apart over time. Each behaviour should live in one shared place, with no visible change to the user.

Today the vote holder in RunManPKCardModel makes addOne visible and builds an AnimationSet. The set moves the view up twice its height and fades it from 1 to 0 over 800 ms, with fill-after. RunManRankCardModel does the exact same thing. The count helper also guards meta by hand: it needs meta to be non-null, to have more than one entry and a non-null element at index 1, and it parses that text as an integer, falling back to 0. The rank card and HorizontalTimeAxisCardModel repeat that guard inline, returning "". CardViews already builds the addOne view, so it is the natural home for both the animation and a meta-text accessor. That is better than copying the rank card's version into the PK card.

Behaviour has to stay the same. With an empty-string fallback, count now gets "" when meta is missing, and parseInt throws on it. The existing catch turns that into 0, so the result does not change. The early return when addOne is null stays in the PK card. Once both cards use the shared code, their animation imports become unused and can go. A test should confirm that count returns 0 for null, short or null-entry meta and for non-numeric text, and returns the parsed value otherwise.